The fragment launcher's abstract signatures still take a LaunchCallback and a paging KeyProvider. Neither matches what the chat view model now passes: request parameters plus a pre-launch listener. Update the launcher contract so chat replies, both new requests and regenerations, can be started through it directly.

Right now AbstractFragmentLauncher declares launch with a LaunchCallback and an androidx.paging KeyProvider. It declares createFragment with a passkeyBundle string, a LaunchCallback and a KeyProvider. The default createFragment throws IllegalArgumentException("not support"). The chat view model builds a ChatRequestConfig through buildRequestParams and holds a PrepareHook listener. It needs to hand both over, calling createFragment with the server messageId when regenerating and launch with text, attachments and a Strategy for new requests. So both abstract signatures should take ChatRequestConfig and PrepareHook in place of the callback/provider pair, and the paging import goes away. Renaming the string parameter to messageId reflects what it actually carries now.

The default createFragment still throws. That means a launcher subclass that doesn't override it will fail on the regenerate path, so I still need to check which concrete launchers override it. Every subclass implementing launch must update its signature too. A test should pin that launch receives ATTACHMENTS_SUMMARY for summary messages and MULTI_MODAL_CHAT otherwise, and that regeneration routes through createFragment with the exchange's server id.